The home screen test that syncs the shop home page from the CMS preview only checks the local database. It confirms the page and its tiles are stored, but never checks that the hero and the cards actually appear on screen. A broken render path would go unnoticed. The test should also confirm that the user sees the page's hero and its cards.

Today homeSyncsItsPageFromTheCmsPreview turns the CMS preview on and lets the home sync run. It then queries the local SqliteDB for three things: the tile_page slug for "cms-page-shop-home", the hero tile's title "Layers for the cold months", and the leggings card's invoked_route. After that it turns the preview flag back off and stops the activities. Nothing ties the stored tiles to what the home screen renders, so the test proves the sync works but not the display. I want to add on-screen assertions after the database checks and before the override reset, so the flag cleanup still runs at the end.

The hero probably sits near the top. I can wait with AppHarness.waitFor until both its title and "Shop jackets" show, because rendering is asynchronous after the sync. The cards are lower in a RecyclerView and may not be laid out until scrolled into view, so checking shows() alone could fail only because they are off-screen. Before the wait I'll find the RecyclerView, and inside it I'll scroll to its last adapter position each time, since the item count can still grow while the page fills in. Then I check "Leggings" and "Run shorts". This pins down that the hero and at least those two cards reach the UI. The test needs an androidx RecyclerView import.